The sensitive-words presenters (the list screen and the add screen) are harder to read than they should be. Each request is stored in a throwaway local before it is enqueued. Every view access inside a callback is spelled out with the full outer-class prefix. The word being deleted or added arrives as a parameter named just "s". I'd like these presenters tidied so the request flow and the view calls are easy to follow and the parameters say what they hold. The behaviour of listing, deleting, clearing and adding words, and the messages shown, must stay exactly as they are.

Right now each of getSensitiveWordsList, deleteSensitiveWord and clearAllSensitiveWord asks mModel for a Call<ResponseBody>, stores it in a local called call, and then enqueues an anonymous NetCallback on it. That local is the only reason okhttp3.ResponseBody and retrofit2.Call are imported. Inside the callbacks, every view call is written as SensitiveWordsPresenterImpl.this.mView. The public showDeleteDialog and the private deleteSensitiveWord take the word as "s". AddSensitiveWordsPresenterImpl follows the same pattern, including AddSensitiveWordsPresenterImpl.this.context for the setResult(8193) call. None of this is wrong, but it is noise, and "s" tells a reader nothing.

The plan is to chain enqueue directly onto the model call and drop the locals and the two imports. I'll use plain mView and context inside the callbacks and rename the parameters to sensitiveWord. I'm keeping the anonymous NetCallback subclasses rather than pulling them into named classes or lambdas. They override onSuccess and sometimes onError, and they call the super implementations, so a lambda doesn't fit. Named classes would only move the code around. The existing comments, such as the ones about the no-view callbacks forwarding through onError and the dialog dismissing before the request, stay where they are.

The one real risk is name resolution. Inside an anonymous subclass, a member inherited from NetCallback wins over a field of the enclosing presenter. NetCallback has a constructor that takes the view, so it may store it in a field. If that field is named mView, or NetCallback has a context member, and either is visible to subclasses, the bare names would silently bind to it. In deleteSensitiveWord and clearAllSensitiveWord the callback is built with the no-argument constructor. There, a shadowing field would probably be null, and the onError override would fail where it now works. I need to check NetCallback's declared and inherited members before dropping the qualifier. If there is a clash, I keep the qualified form in those spots.

The rest is mechanical. showDeleteDialog is public, but renaming its parameter doesn't affect callers, since Java call sites don't name arguments. The same is true for addSensitiveWords. The flow itself is untouched. An empty list still shows the null view. Clear still empties mData locally and shows the null view without refetching. Success messages still go through onError at LEVEL_0. Empty input to addSensitiveWords still just finishes the activity.

A test should pin down that behaviour against a fake model and a mock view. A non-empty list response leads to onUpdateSensitiveWordsData, and an empty one to onShowIsNullView. Delete and clear failures reach the view's onError even though their callbacks have no view of their own. A successful clear leaves mData empty and shows the null view. Add sets result 8193, reports "添加成功" at LEVEL_0 and finishes, and an empty word finishes without any request.